The streak screen's handling of rewarded ads no longer matches the ads manager, which reports rewarded readiness as an integration status (it can fall to ERROR after 15 seconds). The streak screen should treat a rewarded ad as available only when that status says initialized, so it never waits on an ad that cannot show.

StreakViewModel combines isWaitingAdvertFlow with a rewarded-availability flow it reads through `digitalTurbineAdsManager.rewardedStatusFlow.state`, treats the second value as a boolean, and reacts in onEach when the pair changes. The manager now exposes rewardedStatusFlow as a flow of SdkIntegrationStatus. Its comment says it waits 15 seconds and then reports ERROR. So the `.state` access and the boolean meaning no longer fit. I'll collect `rewardedStatusFlow.asStateFlow()` directly and map it inside the combine lambda to `status == SdkIntegrationStatus.INITIALIZED`. I keep the pair shape so distinctUntilChanged and the onEach body stay as they are.

Any status other than INITIALIZED, including ERROR, counts as unavailable. Because the comparison happens before distinctUntilChanged, moving between two non-initialized statuses sends nothing downstream, which is what I want. Other users of rewardedStatusFlow probably need the same fix and still need a look. A test should push statuses through a fake manager and check that onEach sees true only for INITIALIZED, and sees no repeat when the status moves only between non-initialized values while the waiting flag stays the same.